The reader's fields have misleading names. The flag that holds the server's "bacakan" text-to-speech permission is called isLoaded, so it reads like a load state. Other fields are similarly off. Give them names that say what they hold, with no change in behaviour, so the TTS gating and selection code is easier to follow.

In this handler the "bacakan" value from the book-read JSON is stored in reader.isLoaded. The same field is then copied into bookData under "allow_tts". ContentReaderResponseHandler sets it from the same key. The speak click listener and menu case 8 check it before calling tts.speak. So it is really a TTS permission, not a load flag, and the menu comment "Speaks only after the content is loaded" misstates it. I'm renaming it to ttsAllowed. While I'm in ContentReader I'll give the nearby fields honest names too: wasShown becomes isReadingPage, pendingUrl becomes textToCopy (it holds the selected text for the copy check), isFirstLoad becomes barsShown, and isSearchVisible becomes isSelecting.

This is a pure rename. The "allow_tts" key and the equals("1") parsing stay as they are. I still need to update every reference, including the files I haven't opened yet, such as the TTS init listener and the copy-text callback, and fix the comments. The build catches any field reference I miss, though not a stale comment. A test should confirm that "bacakan" = "1" still enables speech and that anything else blocks it.